The tests for the todo screens do not cover two everyday actions. Nothing checks that ticking a subtask's status mark on the todo detail screen saves that subtask as completed in the database. Nothing checks that tapping a todo's row in the daily list opens the detail screen for that todo. The edit-repeat warning test also drives its button with a bare programmatic click, not a simulated user tap. These paths should be checked the way a user touches them, so that regressions in saving subtasks or in navigation are caught.

In DetailTodoEditCopyTest, the edit flow for a repeating todo picks "edit future" in WarningEditRepeatTaskDialog by calling performClick on tvEditTaskFuture. That fires the listener, but probably skips the input path a real tap goes through, and with resetDoubleClickGuard around, this may matter. The project has a tap extension in com.ralrazo.cute.extension. I will use it there, so the dialog is driven the way the other new checks drive their views. The rest of that test, the copy assertions and rows queries, stays as it is.

For the subtask, I insert a SubTaskItem "s1" under "d3" with status notstart through db.insertSubTask. Then I open the detail with the existing open(3) helper and idle the main looper so rvSubTask binds. I tap the llStatus view in the view holder at position 0. I assert that db.getSubtask("d3") now reports exactly one item, completed. Reading back from the database, not the adapter, pins down that the tick is stored and not only drawn. Asserting the whole list also guards against a duplicate row appearing.

In TodoPagesTest, the row test needs its view holder found at the todo's index plus one. The adapter probably has a leading item such as a header, and I should confirm that before relying on the offset. I tap llTask and read the activity that Robolectric saw started. I check two things: that it is DetailTodoActivity, and that its DETAIL_TODO parcelable extra carries the id "T-open". That pins both the target screen and which todo it receives.